On the classify screen, if I pick one category and then pick another before the first one's goods have loaded, the late reply for the first category still lands in the grid. The grid ends up showing goods from the wrong category, or a mix of both. Only the most recently chosen category's results should ever reach the grid. Late replies for a category I've already left should have no effect.

When an item in the category popup is clicked, the code sets `currentClassify`, resets `pageNo` to 0 and clears the list. Then it loads the new category through the same request path that also serves paging. The `x.http().post` callbacks have no idea which selection they were sent for. A slow `onSuccess` for an earlier category still appends its goods and touches paging state. A slow `onError` still decrements `pageNo`, sets `isLoadFinished` and changes the footer status. Either one can corrupt the new category's listing. Comparing the reply against `currentClassify` would not work, because picking the same category twice would still accept stale replies. So I'm adding a counter that the item click raises on every category change. Each request captures the counter's value when it is sent, and both callbacks return early if the value has moved on. `dismissLoadingDialog` stays ahead of the check so the dialog never hangs. Paging within one category leaves the counter alone, so next-page replies are unaffected.

The test should open the popup and wait for its entries. It then clicks one category and immediately clicks "全部" before the first reply arrives. After things settle, it asserts the grid count matches what the "全部" load produces on its own (11 in that test setup), with nothing left over from the first pick.